The RequestReciever callbacks are implemented with different parameter names in every activity: request/message/object here, reqCode/status/statusMsg, callingId/message/error or requestcode/key/obj elsewhere. The same argument gets a different name on each screen, so its meaning is unclear. Every listener should use one consistent set of names, and behaviour should not change.

In MobileListActivity the anonymous RequestReciever names the success arguments request, message, object and the failure arguments request, status, message. Here message is the second argument in onSuccess but the third in onFailure, where it is the text shown in the toast. Other activities pick their own names again, so a reader cannot see at a glance which argument is the error code and which is the human-readable message. I am settling on requestCode, responseString, response for onSuccess; requestCode, errorCode, errorMessage for onFailure; and requestCode, errorMessage for onNetworkFailure. Then the toast visibly shows errorMessage, and the JSONArray cast reads from response.

Only the parameter names change. The toasts, the cast, the loop and the request setup stay the same, and the comments still hold. Other activities such as FoodEligibilityDetails, LLYEligibilityDetails, UpdateMotherName and SchoolProfileUpdateActivity get the same renaming. Comments that refer to old parameter names, like SchoolProfileUpdateActivity's mention of obj, need updating too. The interface declaration probably deserves a look so it uses the same names. No new test is needed; the existing behaviour should compile and run unchanged.